In the date-difference helper in DateUtils, the calendar that holds the parsed target date is named `now`, and its millisecond value is `timeNow`. A comment even warns that the name is misleading. Anyone reading the day-count calculation can easily mistake which side is today and which is the target. The names should say what the values hold, with no change in behaviour.

Today the method builds `calendar` for the current day, truncated to local midnight. It then builds a second Calendar called `now`, sets it to `parseDate(dateString)` and truncates it the same way. It subtracts `timeToday` from `timeNow` and rounds the quotient by 24*60*60*1000.0, so tomorrow gives 1 and yesterday gives -1. The variable named for the present actually holds the target date, and the comment's first sentence exists only to excuse that name. I'll rename the variable to `target` and its millis to `timeTarget`. With the name fixed, the apology in the comment can go. I'll keep the note that an unparseable string falls back to the current time and gives 0, because that fallback is still worth stating.

This is purely a rename, with no logic change. The truncation, the subtraction order and the rounding across daylight-saving days all stay exactly as they are. Nothing outside the method needs to change, because these are local variables. RsaUtils gets the same kind of cleanup: `cipher2` becomes `cipher`. The existing tests should pin down that the results are unchanged: tomorrow gives 1, yesterday gives -1, an unparseable string gives 0, and a span across a DST switch still rounds to whole days.